When LanravoInterceptor can't complete a call, because the request is invalid or the server can't be reached, it is meant to return a synthetic failure response. Instead the app hits an exception while that response is being built. The fallback response should build cleanly so callers get the failure message rather than an exception.

LanravoInterceptor has two fallback paths. One reports "Invalid request, please try again" and the other "Unable to contact server, please try again". Each builds an OkHttp Response by hand with code 0, the message "LanravoInterceptor Failure", a JSON media-type body and the original request, and never sets a protocol. OkHttp's Response.Builder checks at build time that protocol is non-null and throws IllegalStateException when it is missing. So the very response meant to report failure blows up. The likely cause is a library version that enforces this, or a path that was never exercised.

The fix is to set a protocol on both builders. HTTP_1_1 is the neutral choice because no real connection exists to take one from. I leave the code, message, body and request as they are. Other files may build Responses the same way, so they still need a look. A test should force each path and check that intercept returns a Response with code 0 and the expected body text instead of throwing.